The player's playback controller is reached through a method call, playbackController(), in every caller. Turn it into a plain property so callers read it directly. This makes the access uniform across the codebase and stops it from reading like an operation with side effects.

In AddToQueueConnection, both queue paths apply shuffle to each track, set its playerSource, and then call player.playbackController() to reach the controller. In the first path the controller's settings are cast to PlayerSettingsRepository so dranera can be checked before the insert. The second path just calls controller.addToQueue(playableTracks, true). The player type probably exposes the controller through a getter-style function. Since I am changing that to a read-only property on the player side, every call site has to change from the call to plain property access. That includes both spots here and any others elsewhere in the project, which I still need to look through.

I am not adding a getter function alongside the property. Keeping both would leave two ways to reach the same object. Behaviour stays the same. The property has to return the same controller instance the function returned, and not build a new one on each read, or the settings read in the dranera branch and the later insert could go to different controllers. A test should check that adding tracks through either path still reaches the player's single controller and that the queue ends up with the expected tracks.